Downloading a novel from the reader does not work. Starting the server-side download calls the rankings request instead of the start-download request. Progress is polled with the update-info request instead of the download-status request. The final epub is fetched from a fixed address rather than the server the rest of the app talks to. The progress text does not build correctly. I want the download to start and track the book on the configured server, show "current/total章" progress, fetch the epub, and record it in the local book list.

The download coroutine holds a `serverApi`. To start the server job it calls `fetchRankings(bookId)`. It then loops while `pollCount <= 180`, waiting 2000 ms each time and calling `fetchUpdateInfo(bookId)`, which it reads as a triple of status, chapters done and total. Those are the wrong requests for a download. The poller used by the chapter-list screen is moving to `startDownload` and `getDownloadStatus`, so this coroutine should use the same calls. The status string `$current/$total章` is also wrong: in Kotlin a letter directly after `$total` becomes part of the name, so it needs `${total}`.

The cleanest route is to import `NovelViewModel` as `ServerApi`. That keeps the field and its type name unchanged, and I only rename the two calls. The epub URL should be built from `ApiRequestBuilder.baseUrl()` plus `/api/download/$bookId` instead of a fixed host. For the file transfer, I run the existing `DownloadFileCoroutine` body directly inside `withContext(Dispatchers.IO)`, passing the URL, the target file, the progress bar and the status state, instead of the `downloadFile` helper. `LocalBookStore.json` is the store's format object: it decodes with `a`, so I encode the list with its `b` method rather than `encodeToString`. The member names are unclear, so this still needs a check against that type.

The progress mapping stays `current / total * 0.7`, followed by a jump to 0.8 before the local download. The file is still named `$bookId.epub`, so downloading a book again overwrites it. Whether a zero total is guarded still needs a look. A test should check that a start request goes out once and that status is polled until done. It should also check that the URL uses the configured base, that the text reads "服务端正下载: 3/10章", and that `local_books.json` gains the new book at the front of the list.